Two parts of the SDK's session handling do not work end to end. First, a game that registers a logout listener through SetLogoutNotifyListener never hears from it. Logout news reaches only the general callback 3, not the listener the game set. Second, if Android kills the process while the SDK's activity is open, the recreated activity does not bring the logged-in session back, so GetSid comes back empty. Games rely on both: to react to a logout, and to keep a player signed in across process death without asking them to log in again.

Today the front class GameSdk passes every command straight to the core and forwards callbacks 1 to 4 to the game's general listener. The listener given with SetLogoutNotifyListener is handed to the core, but nothing calls it when callback 3 fires. SdkActivity always calls attach(getIntent()) in onCreate, even when Android recreates it with a saved instance state. The activity also saves nothing of the session. GlobalVars.restore exists and reads the session globals from a Bundle, and the core apparently handles an ActivityCallback whose data carries a "state" Bundle. The old screen test pinned that path by delivering a hand-built state, but no real save ever fed it. restore also skips loginSucCallback.

My plan: GameSdk remembers the listener when it sees SetLogoutNotifyListener, still passes the command on to the core, and on callback 3 calls that listener with the Bundle's "status" and "msg" before forwarding to the game listener as before. Keeping this in the front, rather than changing each logout site in the core, means every callback 3 reaches the listener. For recreation, SdkActivity writes the globals in onSaveInstanceState through a new GlobalVars.save that mirrors restore's keys. In onCreate, when savedInstanceState is non-null, it skips attach and sends ActivityCallback with the state wrapped under "state". The core then restores the globals and closes the activity, which should leave it finishing. I'll add loginSucCallback to restore so the two stay symmetric. The game parameters are saved only when gameParam is non-null.

Tests: the logout test registers the listener first and checks that it hears -11 and then 0, matching callback 3, and that the last message is "退出登录". A new test logs in, saves the activity's state, simulates a fresh start, and confirms GetSid is empty. It then builds SdkActivity from the saved Bundle and checks that the sid and ucid come back and that the activity is finishing. The old restore check in the screen test becomes redundant, so I'll drop it there.